The shared host API that views and fragments call is inconsistent. The same action goes by different names in different places: toast versus showMessage versus showToast, sendComment, notifyResult, postMessage and sendMessageDelayed for posting a message, and toggleSoftInput for the keyboard. The comment input view should call the unified host methods so the whole codebase uses one naming, is easier to read, and compiles against the consolidated host.

CommentInputView's click handler works through a fixed set of checks. With no network (network type 0) it shows a hint. Before class starts it shows one of two messages depending on allMuted. If the user is muted personally it says so. Otherwise it trims the input, rejects it when empty or longer than 150 characters, and passes valid text on through host.sendComment with REQUEST_CODE. The focus helper opens the keyboard through host.toggleSoftInput(true, editText). The host is being moved to a single vocabulary: showToast for messages, sendMessage for posting a request code with args and a delay, and showSoftInput for the keyboard. Other callers are also being moved over, for example LocationHelper's notifyResult, VoiceReplyView's postMessage and LoginFragment's sendMessageDelayed, all going to sendMessage. That means this file's old calls probably stop compiling.

I am renaming the call sites only. I am not adding wrappers, because keeping the old names would leave the split in place. The checks, their order, the message texts, the trim and the 150 limit, and the arguments (REQUEST_CODE, 0, text, 0) all stay exactly as they are. The thing to confirm is that sendMessage with delay 0 still reaches the same handler that sendComment used to. A test should pin down the order of the checks, the message for each branch, and that sendMessage is called only when the trimmed text has between 1 and 150 characters.